The tibial mid-diaphysis axis overlay draws its rectangle outline (two arrowed long sides and two plain end lines) with the bare number 2 as the style. A reader cannot tell what that style means, and the drawing silently breaks if the meaning of style codes changes. The overlay should still render dashed, and the code should say so plainly.

In TibMidDiaphysisAxis.addFigures, after the midRect polygon goes into mFigureList, four calls draw the outline: addArrowFig for 2→0 and 3→1, and addLineFig for 2→3 and 1→0. Each passes 2 as the third argument, which is probably the line style, then null and 1f. The 2 is a magic number. I believe it means dashed, and Figure appears to have a DASHED_STYLE constant, so I want to use that. I still need to check that Figure.DASHED_STYLE really equals 2. If it differs, this would change the rendering instead of only naming it.

I'll import com.dranora.ortho.figure.Figure and swap the literal in all four calls. I'm leaving the other arguments and the call to super.addFigures() as they are. A second local constant would just duplicate one the figure package probably already owns, so I'm not adding one. A test should pin down that all four segments render dashed with the same width as before.